The per-tick inventory handler on the Neptunium great sword carries leftover clutter. It reads the holder's x, y and z coordinates but never uses them, wraps the procedure call in a pointless extra block, and names its map `$_dependencies`. Clean this up to match the other weapon items without changing behavior.

Right now `func_77663_a` calls super and then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. Nothing reads those values afterward. The real work happens only when `selected` is true: it builds a HashMap holding the entity under "entity" and passes it to `NeptuniumGreatSwordToolInHandTickProcedure.executeProcedure`. That call sits inside a bare inner brace block that does nothing, and the map has the odd name `$_dependencies`.

I'll drop the three unused coordinate reads and the extra block, and rename the map to `dependencies`. I'm doing the same across the other great swords and knives so the items stay consistent. The behavior must stay exactly the same. The super call still runs first, the procedure still fires only while the stack is selected, and the map still holds just the "entity" key. Those position getters are probably plain field reads with no side effects, but that is worth confirming. A test only needs to check that the procedure runs when the sword is selected and does not run otherwise.